The snapshot-flow helpers in FirestoreFlows are hard to use and maintain. Their signatures and bodies use unclear single-letter types and helper calls instead of the regular Firestore and coroutines types, so callers such as the chat room repository cannot simply call `documentSnapshots()` on a document reference and get a typed flow. I want `documentSnapshots()` on a document and `querySnapshots()` on a query to return flows of document and query snapshots through the public APIs. They should behave the same: one listener per collection, removed when the flow ends. Java callers also need a straightforward way to get these flows.

Today both helpers are extensions on unclearly named types, `a_2` and `f_2`, and return `ek.g_2` built by `ek.b_2`. Each body takes an executor from `j_2.a` and null-checks it with `l_2.e`. It builds an options object from `n_2.a_2()` with its three flags set to false, registers through `a(executor, options, listener)`, and hands `registration.remove()` to `p_2.a`. Nobody can read the intent from that. The listener classes are also untyped: they cast `Object` values and report through a `BillingScope` with `trySend` and `ChannelResult.Failed`.

I'll make these extensions on `DocumentReference` and `Query`, returning `Flow<DocumentSnapshot>` and `Flow<QuerySnapshot>`. Each one uses `callbackFlow`, calls `addSnapshotListener(listener)`, and ends with `awaitClose { registration.remove() }`. I'm dropping the explicit executor and options in favour of the default overload. Three false flags probably match the default listen options, and the executor is probably the default one too, but both still need a check. If either differs, I'll use the overload that takes an executor or options. The listener classes have to follow. They become `EventListener<DocumentSnapshot>` and `EventListener<QuerySnapshot>`, hold a `ProducerScope`, and use `offer`, which returns a Boolean, so the failure check becomes `Boolean.FALSE.equals(...)`. On error they still close the scope, and a failed send still only sets the local flag.

For Java, the `@JvmStatic` extensions already compile to static methods that take the receiver as a parameter. A plain function with the same name and parameter would clash on the JVM, so the parameter-style versions get distinct `@JvmName`s and simply delegate. Tests should pin down four things. Each snapshot is emitted in order. Cancelling the collector calls `remove()` on the registration. A listener error closes the flow with that exception. A null snapshot with no error emits nothing.